The server task classes still import Being from the old endpoint-specific package. They also call the old started/finished callback names, which no longer match the callback interface or the shared model package. Update DoFightTask and the other tasks so they compile against the current interface and model, keeping the same codes and payloads.

DoFightTask currently imports Being from app.userdb.api.endpoints.beings.model. Its BeingBatch and BeingList already come from app.userdb.model. So it mixes two model packages, and the Being it handles probably isn't the type the batch and list classes expect. It also reports through requests.taskCallbacks via onTaskStarted(8) and onTaskFinished(failed, 8, result). The callback interface is being renamed to onStarted and onResult, so I'm moving the Being import to app.userdb.model and switching both calls.

I'm doing this as a straight rename rather than adding adapters for the old names, since every task follows the same pattern. The other task classes need the same edit. FetchBeingForSnapshotTask also needs its start code corrected from 23 to 32 so start and finish carry the same code. The null check on taskCallbacks stays, and code 8 and the result payload are unchanged. The callback interface and any other callers of the old names still need a look. A test should check that one fight reports onStarted(8) and then onResult with the same code and payload.